In the photo grid on the change-data screen, album photos sometimes appear with the wrong scaling after scrolling or after the list changes. They look stretched or cropped differently from the other photos. Every photo cell should always show its image with the layout's normal scaling.

In onBindViewHolder of ChangeDataPhotoAdapter, an index below list.size() binds a PhotoAlbum. The image is loaded into uploadimg through ImageCacheManager.displayImage, and the certification label is toggled. Indices past the list are probably the extra "add photo" cell, and that path likely changes uploadimg's scale type. Because RecyclerView reuses holders, a holder that last showed that cell keeps the changed scale type when it is rebound to a real photo. Nothing in the photo path sets it back.

I will record the ImageView's scale type in the MyViewHolder constructor, which comes from the layout inflation, and restore it before loading each photo. This is better than hard-coding a ScaleType in the adapter, because the layout XML stays the single source of truth. The placeholder path can keep setting whatever it needs. A test should show that a holder bound to the extra cell and then rebound to a photo gets the layout's original scale type back.